The room camera addition screen no longer builds because the checkable camera list item it uses has moved to a different package and now takes a different set of parameters. The screen must compile again and keep showing cameras as selectable items with checkmarks.

RoomCamerasAdditionScreen imports CheckableCameraListItem from io.evsavan.zalravio.ui.component and calls it with enabled = true, isChecked and checkable = true. The shared component has probably been moved into io.evsavan.zalravio.ui, next to FButtonWide and FDivider, and its API has changed. It no longer takes enabled and checkable. Instead it takes an isInActionMode flag that controls whether the check state is shown. Since no other file is being touched here, this call site has to follow the component's current signature. Adding a wrapper or restoring the old parameters would mean changing the shared component for one screen.

On this screen every item is always selectable, so isInActionMode = true is the right mapping for checkable = true. Passing isChecked and onClick unchanged should keep the selection toggling as it is. What I still need to check is whether dropping enabled = true changes anything. That depends on whether the new component treats items as enabled by default, and I should look at it. A UI test should confirm that tapping an item toggles its checkmark and that every camera shows a check state.